On the home camera screen, tapping the shutter while CameraX is still starting should take no picture and cause no trouble. Also, when a continuous burst cannot save its shots because the album folder cannot be created, the burst should still finish and the normal controls come back, with cancel hidden.

The new test covers two failure paths in HomeCameraFragment. In the first, the shutter is clicked right after activity setup, before the fragment's capture use case has a bound camera. Once capture()?.camera is non-null, StandInCamera.captures must still be 0. That means a tap before binding is dropped, not queued for later, and must not crash or leave state half set. The same rule probably applies to CameraActivity and ComicCameraActivity, so I want their shutter handlers to behave the same way.

In the second, I put a plain file where savePath expects a directory, so the album folder can't be made. Then I switch on continuous mode and shoot. The burst should still fire all 3 captures and then restore the controls, leaving the cancel button hidden. The likely risk is that a failed save throws or returns early, which stops the burst in its busy state. I need to check how each shot's save error is handled so the burst keeps counting and its cleanup always runs. The test asserts exactly those three things: the capture count reaches 3, controlsBack() becomes true and the cancel button is not shown.